The string overloads of setLeftBtn and setRightBtn in SearchTitleBar take a parameter called resourceId, yet they set the string directly as the button's literal label. The left one's Javadoc even has to warn that the name is misleading. Callers reading the signature may think they should pass a resource ID. The parameter names should say what the methods actually expect, and the comment should stop apologising for them.

Today setLeftBtn(String resourceId) and setRightBtn(String resourceId) each find their button layout, text view and image view. They show the layout and the text, set the image to INVISIBLE, pass the string straight to TextView.setText, and attach a click listener that calls onLeftTextClick or onRightTextClick. Nothing treats the string as a resource identifier, so the name is simply wrong. The left method's Javadoc carries a "despite the parameter name" caveat to make up for it. The class also has other overloads. The neighbouring right-side one attaches onRightImageClick, and those probably take real resource IDs, which is likely how the String versions inherited the name.

I'm renaming the parameter to text in both methods and updating the uses inside them. I'm also trimming the Javadoc to just say the string is set as the literal label. I'm not adding a new method or changing the type, because callers already pass plain strings and a rename of a Java parameter breaks no call site. Behaviour is unchanged: same visibility toggles, same setText call, same listeners. There is nothing new for a test to pin down. At most, an existing or simple test could confirm that setLeftBtn("Cancel") shows "Cancel" in leftTextBtn with the image hidden, and the same for the right side.